The application class has fallen out of step with the rest of the game. It still writes its saved counters and reads goods data through helper names the config and pay helpers are moving away from. The gold it loads at startup and later reports lands in a field the game screen does not use. Binding the music service also fails because the request names only an action, so button and effect sounds never play. I want the application to build with the current helpers, to share one gold value with the game, and to play sound effects again.

Today the application keeps its own idea of the player's gold in GameData.gold. onCreate fills it from the saved "user_gold" value, and submitScore reports it to CloudService. The game activity works from GameState2.userGold instead, filling it from "user_gold" when a round starts and writing it back to "user_gold" on save and exit. So the game and the application hold two copies of the same number. The score report reads the copy the game never changes during play, which means it can send a stale balance. The fix is to make the application load into GameState2.userGold and report from it, so there is one in-memory balance that both sides read.

The config writes need the same alignment. The game activity now reads with GameConfig.getInt and saves with GameConfig.putInt, while the application still calls GameConfig.setInt. That covers the payCount bump, the payMoney growth after a successful payment, creatPlayerSuccess, and the first-run reset of userType, user_gold and the five item counters. setInt is probably gone or on its way out, so I switch every write to putInt and keep the keys and values exactly as they are. The first-run block still sets userType to 1 and zeroes gold and the item counters before gold is loaded. Because the load now targets GameState2.userGold, a fresh install starts the game at 0 from the same field the game reads.

In the payment flow, each outcome branch calls PAY.findName(goodsType) and throws the result away, right before calling reportPayStatus with findGold and findDescription. I rename those calls to findTitle to match the pay helper and leave everything else in that flow alone. That includes the order of the calls, the status strings, the codes passed to reportPayStatus, and the rule that payMoney grows only on success.

The sound problem sits in startMusicService. It builds an Intent from musicServiceAction alone and binds with flag 1 (BIND_AUTO_CREATE). A bind request that names only an action is refused, so serviceBound never becomes true and playSound has nothing to talk to. The service belongs to this app, so the simplest fix is to set the intent's package to getPackageName(). I could name the component class directly, but keeping the action plus package leaves the existing action string as the single way to reach the service and keeps the rest of the bind logic unchanged. I'll add a short comment so nobody drops the package later.

Other files move along with this. The game activity already reads and writes through getInt and putInt. The board layer now imports GameConfig from the data package, which is the same one this class uses. I should still check whether anything else in this class reads GameData.gold, and whether the GameData import is still needed after the switch.

A Robolectric test should bind the music service with the action-plus-package intent, call startMusicService, and check that playSound(R.raw.btn_click) reaches the service's SoundPool. It should also drive startPayment through each dialog outcome and check that the caller receives the result and its report. Finally, it should cover onCreate's first-run rule: with userType 0, the counters are zeroed, userType becomes 1, and GameState2.userGold ends up matching the saved "user_gold" value.